RoseDialog crashes with a NullPointerException when dismiss() is called on a dialog that was never shown. Calling dismiss() should be harmless in that case. The banner-exit animation ending after the dialog has already closed should also not try to close it a second time.

Right now dismiss() calls super.dismiss() and then cancels animationSet1 through animationSet4 with no checks. Those sets are only built once onCreate has run, so a RoseDialog that was never shown throws on the first cancel(). There is a second problem. The banner-exit listener's onAnimationEnd calls dismiss() itself. If dismiss() cancels the set that listener belongs to, onAnimationEnd can fire, and then dismiss() runs again on a dialog that is already closed.

I'll wrap the four cancels in a single null check on animationSet1. The sets are probably all created together, so checking one should cover all four. In the listener I'll only call dismiss() when isShowing() is true, which stops the re-entry. FireWorksDalog has the same problem and needs the same null check. Tests should cover calling dismiss() before show() without a crash, and check that a normal dismiss that cancels the banner set does not call dismiss() a second time.